When a verse is bookmarked, opening its sura marks it with the bookmark icon, but opening the juz (part) that contains it does not. The bookmark should show in the juz view too, so readers who browse by juz can see where they saved their place.

In DBHelper, the method that builds a juz's verse list adds a header before the first verse and before each verse numbered 1. Each verse item it builds gets the aya text, the part, the sajda index and the sura's verse count, but nothing about bookmarks. getFullSoraByIndex already marks bookmarked verses, so the juz path is simply missing that flag. I'll load the saved list under "bookMarkAyaInQuranIndex" once with Globals.getInstance().loadArrayList, before the query. Then I'll pass bookmarks.contains(ayaInBookIndex) as the extra constructor argument, the same way the sura path does. Loading once avoids rereading preferences for every row. Reusing the sura view's existing key and per-verse index keeps one source of truth, instead of a separate juz store. Header items are built without this argument, so they are not affected.

For the test in QuranTest, I save the index "6236" (114:6) before clicking juz 30. Then I check that fav_icon is VISIBLE on the last verse row, which is already checked to be 114:6. That pins down both the data flag and the adapter binding.